Feature configurations name the boolean native-feature override type in inconsistent ways: some use a nested type under the image-captioning feature, others an unclear anonymous-style name. This makes the configs confusing and brittle. All features should build these overrides through one shared, clearly named type, with every feature name and default value unchanged.

In BroMapiFeature, case 4 turns off NewFavorites and CollectionsInBookmarks, and a later case turns off ContentReadyDetector. Each override is built with ImageCaptioningFeature$BooleanNativeFeatureOverride, taking a feature name and false. Other features such as PhoneFeature, SnowfallFeature and VizorFeature build the same kind of name-plus-boolean override with ImageCaptioningFeature$1, a name whose meaning is unclear. Two spellings for one concept, both tied to an unrelated feature class, make the code hard to read. I want one standalone override type, ImageCaptioningFeatureOverride, used by every caller. I do not want to keep one of the old names, because the nested form couples unrelated features to ImageCaptioning and the $1 form says nothing.

The swap has to be purely mechanical. Each feature name string and each false value stays exactly as it is. The neighbouring params, like the utm override, content_ready_trigger and content_ready_activity_delay, stay untouched. Every other call site in the other feature classes has to move in the same pass, and I still need to check whether anything still refers to either old type. A test should pin down that BroMapiFeature cases 4 and the ContentReadyDetector case still yield overrides with the same names set to false.